The Our Apps screen has two display problems. A null response from the apps request wipes out the list that is already showing. Also, a row reused while scrolling can keep a disabled action button from an earlier item even when its own status should leave it usable. Both the list and the buttons should stay correct.

Right now onNext in OurAppsFragment assigns sincerelyApps to apps before checking it. So a null response replaces whatever list was loaded. Only the cache save is guarded. I want to move the assignment inside the non-null branch, so a null emission keeps the current apps and the existing else branch still runs. Clearing the list on null might look like "fresh" data, but it just blanks the screen for no gain. I still need to look at whether the else branch or later code reads apps expecting the new value.

In updateButton, only status 2 touches the enabled state, so statuses 0 and 1 inherit whatever a recycled view held. I'll reset actionButton to enabled at the top and let status 2 disable it again. The reset is simpler than adding setEnabled to every branch. A test should check two things: a null emission leaves the list unchanged, and a row bound with status 2 and then rebound with 0 or 1 ends up with an enabled button.